The reply (re-comment) screen is out of step with the shared comment-writing base it extends. It reaches the comment API through static calls instead of the per-screen loader that the base provides. Several listener and handler names are ambiguous or clash with ones other comment screens now use. The method that returns the updated comment to the caller has a misleading name. The reply screen should use the shared loader for every reply action: loading, posting, hiding, deleting and liking. Back and Up should still hand the updated comment and its position back, and nothing the user sees should change.

Right now the reply activity extends CommentWriteActivity, but every network action goes through static calls on CommentApi. That covers loading replies in pages of 10 under the parent comment, posting a reply with an optional image URL, hiding and deleting comments and replies, and toggling the "loveu" state on the comment or a reply. The base class already holds a protected CommentApi named commentLoader. CommentActivity is being moved onto the same base and already calls its loader as an instance. The static path skips whatever per-screen state that instance carries. In the old CommentActivity this was the move type and the refresh layout, so refresh spinners and move-type routing could drift from the rest of the comment screens.

So every call in the wrapper methods, from loadComments through setCommentLike, should go through commentLoader. The instance API also uses different verbs for three of them: addRecomment replaces postRecomment, loveRecomment replaces toggleRecommentLoveu, and loveComment replaces toggleCommentLoveu. The arguments stay as they are: timelineSeq, the parent comment's getTimelineCommentSeq(), the reply seq, and the callback that carries the list index. The result handlers therefore still update the right row. One thing I still need to check is where commentLoader gets constructed now that CommentActivity no longer builds it itself. loadComments() runs inside onCreate, so the loader has to exist and have its refresh layout set before that point. The same goes for listView, moreFooterView and timelineSeq, which now live in the base.

The private method that builds the result Intent is called getTempDirectory. It has nothing to do with directories: it puts the comment under "timeline.data" and its position under "P", then finishes. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call it. I'll rename it to finishWithComment so the two back paths read honestly. The behaviour stays identical.

The listener classes have a similar problem. MyCommentLongClickListener, RecommentLongClickListener, RefreshListener, CopyDialogListener, LoadMoreClickListener, AdapterListener, InputClickListener and ReplyListLoadHandler are generic names. They collide with, or are easily confused with, the classes CommentActivity now wires up, such as CommentLongClickListener, CommentRefreshListener and CommentDialogDismissListener. I'll point this screen at its own distinct classes: the long-click handlers for the text and the list, a refresh handler, a dismiss handler for the copy dialog, a reload handler for the more-footer, the action handler for the adapter, a submit handler for the input, and an update handler for the reply-list load. Those classes have to exist with matching constructors that take this activity. I'll keep the existing copyDialog null check around the dismiss listener. I'll also keep the ordering where the more-footer gets its click listener only after the first load has started.

I'm also adding a textSelecting flag next to submitting. It will probably be set and read by the text long-click and the copy-dialog dismiss handlers, so that a long press used to select text doesn't also fire the expand click on contentsText. Whether it needs resetting on dismiss depends on how those listeners use it, and I'll confirm that when writing them.

For tests, I want to pin down four things. First, back and Up both return RESULT data with "timeline.data" equal to the current comment and "P" equal to the position. Second, the initial load goes through the shared loader with a page size of 10 and the parent seq. Third, posting a reply reaches addRecomment with the parent comment's seq and the image URL, and the reset handler then fires. Fourth, a like toggle on a reply updates the row at the index the callback carries. A refresh gesture should also stop the base's refresh indicator once the reload answers.